The dialog view bindings, ProvisionalNoticeDialogBinding among them, look up child views through R.ViewIds, but Android generates view IDs under R.id. As a result these bindings don't compile. They need to use the generated R.id entries so the project builds and every dialog can bind its views again.

In ProvisionalNoticeDialogBinding's bind method, each child lookup first sets id and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and id names the missing view for the error. Every one of these assignments points at R.ViewIds: ivIcon, rl_contain, tvBtn, tvMessage, tvTitle and view_bg. That nested class isn't where aapt puts view IDs; the standard place is R.id. So the references probably don't resolve, and the build fails. One option is to add a ViewIds alias to R, but R is generated, so that's the wrong direction. The fix is to point each lookup at R.id and leave the names exactly as they are, because they have to match the layout's IDs. The lookup order, the casts and the break-on-null flow all stay the same.

The same mistake appears in many sibling bindings: LexiconCollectionDeleteDialogBinding, DeleteDialogBinding2, the QR-code, download, translate and draft dialogs, and more. They all need the same switch, including the fully qualified com.dranonix.art.generator.cn.R references. I should grep the project for any remaining ViewIds. The check that matters is a clean compile, plus inflating each dialog and confirming that bind returns without throwing for a missing ID.